The betting fragments (double patti, jodi, single, star single patti and others) are full of explicit casts on every findViewById lookup, such as (TextView) and (Spinner), plus a (ViewGroup) cast where the pager or recycler is handed to clearForm. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. I would like them dropped across these fragments. Nothing should change at runtime: the same views should bind to the same fields, and the same clearing should happen after a successful bet.

In FragmentDoublePatti's setup, each view is bound with a cast in front of the lookup: the NestedScrollView, the place-bet Button, both Spinners, the TextViews for total, title and wallet, the loader ImageView, the TabLayout and the ViewPager. After a bet succeeds, the confirm handler calls tabAdapter.clearForm((ViewGroup) rootView.findViewById(R.id.pager)). With the current signature, the return type is inferred from the assignment target or from the parameter type, so the casts do nothing except add clutter and lint noise.

The fix is simply to delete the casts and let inference work. I'm not adding a view-binding layer or wrapper helpers. That would be a much larger change across several fragments, and it would alter how fields are initialised. Removing the casts leaves identical bytecode semantics, because the inferred type performs the same checked cast. The other fragments already follow the same pattern, so I'm applying one treatment to FragmentJodi, FragmentSingle, FragmentStarSinglePatti and their spinner adapters' getCustomView, where the row label TextView is looked up.

The one spot that needs care is the clearForm call. Without a cast, the argument's type has to be inferred from clearForm's parameter. That works only if the parameter is declared as ViewGroup or some other single View subtype, and only if clearForm has no overloads that would make inference ambiguous. I still need to check the adapter's signature. In FragmentJodi the value is first assigned to a local declared as ViewGroup, which is fine. Fields declared with a concrete type, like tabLayout as TabLayout, infer correctly. A field declared only as View would still compile but would lose the narrow type, so I'll confirm the field declarations match what they held before.

There is no behaviour to test beyond compilation and a smoke run. A wrong ID/type pairing would still throw the same ClassCastException at the same line as before. A test, if any, should confirm that opening the double patti screen binds the tabs, pager and wallet text without a crash. It should also confirm that a successful bet still clears the pager's inputs and shows the total reset to 0.